The Eddystone parsing entry points, parseFrame and parseEid, accept a scan-record type with an unclear single-letter name and use byte helpers whose methods are just as cryptic. Callers that already hold Android's ScanRecord from a BLE scan cannot pass it in. EddystoneEid exposes its eid through a similarly opaque type. The parser should take the standard android.bluetooth.le.ScanRecord, and the EID value should use okio's ByteString, so the API can be read and called directly. Parsing results (UID, URL, telemetry, EID) must stay the same, including the length guards on short records.

Today EddystoneParser works entirely against a type named `c`. Its `a()` returns a collection of service UUIDs. `a(serviceUuid)` returns that UUID's service-data bytes. `e()` returns the whole raw record. Namespace, instance and EID slices are cut with `f.a(bytes, offset, count)` and turned into strings with `c()`. None of these names tell a reader or a caller what they are. Anyone scanning with the platform API holds an android.bluetooth.le.ScanRecord and has nothing to hand these public methods. Each opaque call maps onto a clear one. The service-UUID list becomes `getServiceUuids()`, the per-UUID data becomes `getServiceData(serviceUuid)`, and the raw record becomes `getBytes()`. The slicing becomes `ByteString.of(bytes, offset, count)`, and the string comes from `hex()`.

I could add a small adapter that wraps ScanRecord behind the old interface. That would keep the unreadable names alive in every line of the parser, though. It is simpler to change the parameter types of parseFrame, parseEid and hasServiceData directly. The logic stays as it is: every offset and length guard is unchanged. UID needs 29 bytes of the whole record, telemetry 25, EID 21. The frame-type checks stay the same too: the high nibble of service-data byte 0 for UID and URL, and byte 11 of the raw record for telemetry (32) and EID (48). The offsets still index the whole record, so the comment about `e()` should now refer to `getBytes()`.

The edge cases all rest on hasServiceData. It still requires a non-null record, a non-null UUID list containing serviceUuid, and non-empty service data. That is what lets parseFrame read `serviceData[0]` and `serviceData.length` without an earlier null check. The URL path still yields an empty string when the service data is shorter than 3 bytes. It still falls back to "http://" when the scheme code has no prefix entry. Telemetry still decodes temperature as signed 8.8 and multiplies uptime by 100. The equality and contains check on the UUID list should hold as long as serviceUuid is a ParcelUuid, which the import suggests. I still need to confirm its declared type.

Other code has to move in step. EddystoneEid's `eid` field and constructor must take ByteString. Its equals and hashCode must compare `hex()` where they used `c()`, so equality still covers only the address and the eid string. EstimoteLocationParser uses the same record type and needs the same mapping. Its map-level `c()` check becomes `getServiceData()` with a size test. Every caller of parseFrame, parseEid and parseLocation probably passes the old record type, so those call sites need a look. They must now pass the platform ScanRecord, which exists only from API 21. The minimum SDK level should be checked against that, and okio must be a declared dependency.

One behavioural point is worth care. The namespace and instance strings, and EddystoneEid equality, now depend on what `hex()` produces. I cannot be sure `c()` produced the same formatting, for example the same letter case. That should be confirmed before callers that compare these strings are trusted.

Tests should build ScanRecords, probably through mocks or Robolectric, because ScanRecord has no public constructor. They should pin the exact namespace and instance hex for a known UID record, and a URL decoded with a known and an unknown scheme code. They should cover a URL with service data under 3 bytes, and telemetry voltage, negative temperature, packet count and uptime. Records one byte below each length guard should give null. For EID, the test should check the txPower from byte 12 and that two sightings with different rssi compare equal.